Family data on the timetable interface is reached through several different accessors across the UI and reroute code, with mixed English and Italian names such as getTrainGroups, getOrarioFamiglie, famiglie() and getFamilyPaths. The bulk reroute frame should read family paths and resolve family names through the single, consistently named family accessor the rest of the code is converging on.

In the bulk reroute frame, the per-group matching loop walks a family's stops through dataStore.getTrainGroups().getPath(t). When the user enters group names, the frame resolves them to ids with dataStore.getTrainGroups().findGroupIds(...). Other callers reach the same data through getOrarioFamiglie, famiglie() or getFamilyPaths().getStops. That naming drift is the whole problem. The English wrapper is probably on its way out in favour of getFamiglie(), with getPercorso for a family's path and getIDFamiglieDaNomi for resolving names. Keeping a second alias alive would keep the inconsistency, so I switch this file's two call sites straight to getFamiglie().

The behaviour must not change. The loop still gets DatiFamigliaPercorsoLocalita elements, and the ids still go into the famiglie set of the returned Pair. PathSelectionFrame, TimetableFrame, EditorOrarioMultiplo and IdRerouteOutcome need the same rename so the old accessors can go. A test should confirm that name lookup returns the same ids as before, including for unknown or blank names. It should also check that matched group ranges are unchanged.